The SDK's HTTP helpers are still written against the OkHttp 3 API, which blocks moving to OkHttp 4. The Java-style accessors and the old `HttpHeaders.contentLength` helper no longer compile against it. Update the utility code so it builds on OkHttp 4 and Okio 2, with no change to how body detection or text-sniffing behaves. The upgrade also brings in file and Uri uploads that report progress.

`Utils.hasBody` reads `response.request().method()` and `response.code()`, and it asks `HttpHeaders.contentLength(response)` whether a Content-Length is present. The plaintext check sizes its peek with `buffer.size()`. In OkHttp 4 and Okio 2 these Java-style accessors become Kotlin properties, so from Kotlin they must be written `response.request.method`, `response.code` and `buffer.size`. The static `HttpHeaders.contentLength` is replaced by the internal extension `headersContentLength()` in `okhttp3.internal`. That package is internal, so a future OkHttp release could break it again. I could parse the Content-Length header by hand instead, but the extension keeps the current semantics, including -1 when the header is absent, so I'll use it and accept that risk.

The logic must not drift. HEAD never has a body. Codes below 100, at 200 or above, and not 204 or 304 are assumed to have one. Otherwise a Content-Length other than -1, or a chunked Transfer-Encoding, wins. The peek still copies at most 64 bytes without consuming the buffer. The build file and other OkHttp call sites probably need the same migration, which I still need to check. Tests should cover HEAD, 204, 304, a 1xx with Content-Length, a 1xx with chunked encoding, and a buffer smaller than 64 bytes.